Several methods on the soundboard fragments have names that do not match what they do. The method that adds a sound file is called as if it only looked up a path. The one that removes a sound reads like a state update. On the favorites fragment, a method that just shows the hint text is named as a permission check. Callers in the pager activity read wrongly as a result. The names should say what each method really does, so the add and delete flows are easy to follow and safe to change.

In the pager activity, the delete path loops over every fragment and calls updateSoundState. That method really calls presenter.removeSound and then refreshes the adapter. The add path calls getSoundPath, which delegates to presenter.addSoundFile. AllSoundsFragment overrides it to also append to presenter.sounds and notify the adapter. Neither name tells a reader that the sound list changes. I'm renaming them to addSoundFile and removeSound so they match the presenter methods they wrap. This is better than adding a comment, because the misleading name is what appears at every call site. In FavoritesFragment, ensureStoragePermission only makes infoText visible. It pairs with hideInfoText, so showInfoText is the right name.

This is a pure rename, and behaviour must stay the same. The base method, the AllSoundsFragment override (including its @Override and super call), both call sites in the activity, and the favorites call sites must all change together. Otherwise the override stops compiling, because it carries @Override. Any other callers or subclasses still need a search. A test should pin down that adding a file still updates the all-sounds grid, and that removing the last favorite still shows the info text.